The website details screen no longer matches the shared APIs it uses. The view model's loading and refreshing state has become function-based, and the swipe-refresh wrapper and extend-time dialog now use standardized parameter names across screens. This screen still uses the old property access and the old argument names, so it falls out of line with the rest of the app. It should read loading and refreshing state the new way and call both shared components with their current parameter names, keeping its behaviour the same.

WebsiteDetailsScreen currently collects `vm.isLoading` and `vm.isRefreshing` as properties, starting at true and false respectively. In the view model those are getters that forward to `loadRequester`. RequestRefresher is switching `isLoading` and `isRefreshing` to functions, and the view model follows with `fun isLoading()` and `fun isRefreshing()`. So the screen has to call them, keeping the same initial values in `collectAsStateLifecycleAware`. The other callers are also moving to one naming scheme. AppSwipeRefresh gets `error` and `onDismissRequest` (WebsiteListScreen, CategoriesScreen, ParentPanelMainScreen and the FAQ screen are moving to use it that way). ExpandTimeDialog gets `onDismissRequest`, and its continue callback becomes `onSuccess`. This screen still passes `apiError`, `canShowRefreshIndicator`, `onClearErrors`, `onContinue` and `onDismiss`.

I'm renaming the arguments to match the current signatures and not adding compatibility overloads. The other callers are moving to the new names too, so aliases would only keep two vocabularies alive. I need to check that `swipeEnabled` really is the parameter that replaces `canShowRefreshIndicator`. The screen passes `!isFullScreenMode.value` to it, so fullscreen has to keep suppressing the refresh UI and not change some other behaviour. The refresh lambda stays as it is, calling `vm.refresh()` and then `websiteChildren.refresh()`, and error dismissal still calls `vm.clearErrors()`. A test should check that the first frame shows loading, that refreshing stays false until a manual refresh, and that swiping in fullscreen has no effect.